OldMemberPayDetailFragment binds its views with ButterKnife when its view is created but never releases those bindings. The bound fields keep pointing at the old view hierarchy after the fragment's view is destroyed. They should be released when the view goes away, so stale views are not held onto or touched.

Right now onCreateView inflates fragment_member_pay_detail_old with a null parent and calls ButterKnife.bind(this, root). It throws away the return value. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. In that case @BindView fields such as tvMemberPayDetailActualPrice still refer to the destroyed views. The @OnClick listeners stay attached to them as well. That probably keeps the whole old hierarchy alive until the view is recreated or the fragment dies. It also leaves nothing that would stop a later call from writing to dead views.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView, after super, I'll call unbind() if it is non-null and then set the field to null. The null check covers the case where onDestroyView runs without a successful bind. Clearing the field also makes a second call harmless. I could null each view field by hand instead, but that breaks as soon as someone adds a binding, and it doesn't detach the click listeners. The presenter side still needs a look, to see whether anything touches views after destroy. Those calls would now hit nulls. A test should recreate the view, for example by sending the fragment to the back stack and bringing it back. It should check that the fields are null after onDestroyView and bound again after onCreateView.